When the JJ guide list fails to load because the server can't be reached, the pull-to-refresh spinner keeps spinning and a failed "load more" skips a page. After a refresh, the old entries also remain on screen next to the new ones. Failed loads should leave the list in a usable state, and a refresh should show only the fresh data.

Today the AQuery callback in ActJJGuide only shows the "未连接服务" toast when `object` is null. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the pull indicator stays stuck. The footer handler increments `pageNum` before the request, so after a failure the next pull asks for the page after the one that never arrived. I will mirror the success path: complete the header indicator for state 1. For state 2, decrement `pageNum` and complete the footer. Then set `state` to 0 so a later plain load doesn't re-complete an indicator, and update the comment on state accordingly. The same pattern goes into the sibling activities so they all behave alike.

Separately, the header refresh clears `data` but not the views already inflated into `layout`, so the rows are probably appended again. Calling `layout.removeAllViews()` before `loadData()` fixes that. A test should check three things: a null response on a footer load leaves `pageNum` unchanged overall, the indicator for the current pull completes on failure, and a refresh leaves only one set of rows.